The message adapters for field-less messages such as CZZMsgReadedResp call ProtoWriter and ProtoReader through single-letter methods (k, c, f, g, d). Nobody can tell what these do. They should use the readable reader and writer API, so the encode and decode code can be understood and maintained, and keep working the same way.

Today the adapter's encode hands the unknown fields to writer.k, and decode calls c, f, g and d on the reader. From how they are used, these are probably begin message, next tag, peek field encoding and end message. Every tag falls into the default branch of the switch and is kept through builder.addUnknownField, with the raw adapter of the peeked encoding. The loop logic is fine; only the names are opaque. I'll switch the calls to writeBytes, beginMessage, nextTag, peekFieldEncoding and endMessage. I'm not restructuring the loop or dropping the single-case switch, so the behaviour stays identical.

Sibling adapters like CZZUserLogoutReq, CZZAckRoomResp and CZZUserKeepAliveReq/Resp get the same rename, and other users of the reader and writer probably still need a look. Before relying on the new names I need to confirm that the reader and writer classes really expose them. A round-trip test should pin down that unknown fields survive encode then decode byte for byte, and that an empty message decodes cleanly.